The 2D point class uses terse single-letter accessors: a() for x, b() for y, a(x, y) to set both, a(Point2D) to copy, and b(px, py) for distance. It also keeps getX(), getY() and setLocation(x, y) wrappers that just forward to them. Callers mix both styles. b() and b(px, py) mean unrelated things, and nobody can tell a getter from a distance call. I want the point API to read like java.awt.geom.Point2D: getX(), getY(), setLocation(...) and distance(...), with one name per operation. Subclasses and callers across the codebase should move to those names.

Today Point2D declares a(), b() and a(double, double) as the abstract contract. Double and Float implement them, with Float casting the stored values to float. a(Point2D) and b(px, py) are built on top, and getX(), getY() and setLocation(double, double) are concrete wrappers that forward to the letter methods. hashCode and equals also read through a() and b(). So there are two names for every operation. The letter names overload badly: b() returns y while b(double, double) returns a distance, and a() reads x while a(double, double) writes.

I make getX(), getY() and setLocation(double, double) the abstract methods themselves and drop the wrappers, instead of keeping the forwarding layer. With a single name, a subclass cannot override one spelling and leave the other behind. setLocation(Point2D) and distance(double, double) take over the copy and distance roles. hashCode and equals switch to the new getters with the same arithmetic, so their results do not change.

Because the abstract methods change name, every subclass has to follow. That covers Double and Float here, and elsewhere Point and IndexedPoint2D, each of which must override getX, getY and setLocation(double, double). Point also has a final setLocation(int, int) next to the double override. Its constructors pass int literals, so overload resolution should still pick the int version, just as a(int, int) was picked before. Its clamping and rounding in the double path stays the same. Every caller that uses a()/b() on these points needs renaming: AffineTransform, CoordinateConverter, ChartGeometryUtil, TickLabelLayout, VmlPathSegment and probably others. One more thing needs care. VmlPathSegment reads fields off q instances. Although the class comment says q holds its coordinates in a and b, those field reads become x and y rather than a and b. Any remaining subclass elsewhere that overrides only the letter methods would stop compiling, so I still need to search the project.

A test should cover several cases. A Float point should round values set through setLocation to float precision. A Double point should keep full precision. setLocation(Point2D) should copy both coordinates. distance(3, 4) from the origin should give 5. Two points with equal coordinates but different subclasses should be equal and have the same hash. A Point given a huge double should clamp to the int range, and a NaN should end up as 0.